The rapier classes each expose their registered item through a static holder field called `block`, even though every rapier is an item, not a block. The name misleads anyone reading or referencing these fields. The field should carry a name that matches what it holds, and every reference, including the tests, should keep working.

Each of the five rapier elements (wooden, stone, iron, diamond, nethrite) declares a static final `Item block = null` under an `@ObjectHolder` annotation such as "rapiers:diamond_rapier". Forge fills it in once the item is registered. The value is an `Item`, and the tests treat it as one: they cast it to `SwordItem`, read its tier's repair ingredient, pass it to `ModList.describe`, and check `immuneToFire`. So the name `block` is simply wrong. It was probably carried over from a block template. I could leave the field and add a second alias, but that gives two holders per item and keeps the confusion, so I will rename the field to `item` in all five classes.

The rename is safe for injection because `@ObjectHolder` works from the annotation string, not the field name. The registry strings stay as they are. In the test class, every `X.block` becomes `X.item`: the holder-order array, the diamond description and nethrite fire-immunity check, and the wooden repair-ingredient check. The assertions themselves stay the same. Any other references to `.block` elsewhere in the project still need a search, because they will stop compiling after the rename.